Inviting guests to an event is fragile. If the phone is turned while the invite screen is open, inviting contacts or groups afterwards may not work, especially when the groups tab was already open before the turn. Searching the groups list by a full name such as "bo berg" should find that member and list them once under their group, not once per matching word. The invite flow should survive rotation, and search results should not repeat people.

Both invite tests in GuestsAndTasksTest take the activity from next(details) and use it directly, so they never check that InviteGuestsToEventActivity still works after it is recreated. I want them to cover that. In the contacts test I wrap the started activity in recreate() and go on with the rebuilt one. In the groups test I first tap groups_icon on the original activity, so the groups fragment exists before the turn. Then I recreate, tap groups_icon again, and look the fragment up with fragment(). That case matters most, because after recreation the tab may probably come back with stale or duplicated state. Checking only a fresh start would not catch it.

For search, I type "bo berg" into search_text on the groups fragment. Both words match Bo, so a naive per-word match could add him twice. I wait until the adapter's item count is exactly 2, which I read as the Family row plus Bo listed once. I also check that row(list, "Bo Berg") is found. Then I tap invite on the Family row and wait for event.guests to reach 3, as before. So the filtered list must still let the whole group be invited. The app code behind rotation and filtering still needs a look to see what has to change, but these tests pin down the outcome.